The withdraw intercept popup should appear at most once a day. It currently tracks its last-shown time through a general preferences object with bespoke getter and setter methods. Other screens read cached values through per-key AppCacheKeys entries. This screen should follow the same pattern, and the daily limit should keep working.

Right now the withdraw flow in WithdrawFragment pulls AppCacheKeys.preferences and calls getLastWithdrawInterceptTime(). It compares now minus that stored time against 1 * 86400000L, and when the gap is larger it stores the current time with setLastWithdrawInterceptTime and builds the PopupConfig. Elsewhere the cache keys are being reshaped into individual entries. BaseActivity, for example, now reads securityInterval and appLastStopTime through .number.toLong(). So this call site has to move to a dedicated key, lastShowWithdrawIntercept, read with getNumber().toLong() and written with putNumber.

I keep the comparison and the one-day window exactly as they are and only swap the storage access. One edge case needs attention. On first run the key is probably unset, so getNumber() should return zero, which makes the gap large and lets the popup show. I still need to check that default, and I should check whether any other callers of the old preferences accessors are left. A test should show that the popup appears once and is suppressed for 24 hours after that.